The MQTT connection service's foreground start on newer Android versions goes through an unclear helper that does not declare a foreground service type. Recent Android releases require that type, so the background MQTT connection can fail to start there. It should start reliably, declared as a data-sync service.

In the newer-platform branch of MqttConnectionManagerService, the notification is built with the "FOREGROUND" channel, a content intent, an icon, a ticker and ongoing set. It is then handed to k0_2.r(this, notification). What that helper does is unclear. I can't rely on it to pass a service type or a notification id. Newer Android expects a type when the service is started in the foreground, and an untyped call can be refused. I'll call the three-argument startForeground directly with id 1337, the same notification, and ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC. Data sync fits a persistent MQTT link better than any other type. That lets me drop the k0_2 import and add the ServiceInfo import.

The three-argument overload only exists from API 29. The branch condition should be checked to make sure it never reaches older devices. The pre-Oreo branch probably stays untouched. The manifest likely needs the matching foregroundServiceType and the data-sync foreground-service permission, so that still needs a look. A test on a recent emulator should confirm the service enters the foreground, the notification shows, and MQTT then starts.